Some local variable names in MainFragment2_3 are misleading, and that makes the setup code harder to follow than it needs to be. The join button is called button3. The "response.shop_typelist" node is called mDataTree, and its children mShopType. In the list item click handler the shop id is mid and the intent is mIntent. The m prefix makes locals look like fields, next to real fields such as mTypeID and mNavTabBar. I'd like these locals renamed so each name says what the value holds, with no change in behaviour: same tabs, same ids, same extras passed to the detail screen.

Right now the fragment inflates main2layout_3 and looks up fast_btn_join into a local named button3, then sets its click listener. Next it reads two tree nodes from dataNodes. One is "response.shop_typelist", stored in mDataTree, whose sub-nodes go into mShopType. The other is "response.shoplist". If mShopType has any entries, it sizes mTypeID to size + 1, adds the "全部" tab, and for each type adds a tab titled with "typename" and stores its "id" at index i + 1. It turns on scrolling when there are more than 3 types. In the item click handler it reads "id" into mid and "name" into title, builds mIntent for Main2DetailListActivity, puts both extras, starts it, and logs a StatService event.

Nothing is broken. The trouble is readability. The m prefix is the field convention in this class (mTypeID, mNavTabBar, mDataNode), so a local called mShopType or mIntent looks like a field. mDataTree doesn't say which tree it is, and button3 says nothing about what the button does. I'll use joinButton, shopTypeNode, shopTypes, shopId and intent. I'm leaving list and node alone. They're at least not misleading, and widening the change makes it harder to check.

I'm not touching the logic at all, including the index alignment between mTypeID and the tabs that the comment describes, and the "-1" fallback when there are no types. The extra keys "id" and "title" keep the same string literals, since Main2DetailListActivity probably reads them by those names. Only the Java variable names change.

Every use of each renamed local has to be updated together: the size checks, the array allocation, getTreeNode(i) in the loop, the setScroll condition, and the three putExtra/startActivity calls. These are all method locals, so nothing outside this method can refer to them. Still, I should confirm that no other use of button3, mDataTree or mShopType exists further down the method, where a missed one would fail to compile. I also need to check that the new name intent doesn't shadow anything. The join button's listener creates its own intent in a separate scope, so that needs a quick look.

There is no behaviour to pin down that differs. If there's a UI test, it should check that the tab count is shopTypes.size() + 1, that selecting tab i+1 uses the id of type i, and that tapping a shop launches the detail screen with the same id and title extras. Those checks should pass unchanged before and after the renames.